A plan that backs up vSphere VMs through a proxy can only be put on individually chosen VMs. Users also want it to auto-protect containers such as an ESX server or a resource pool. That means sending the proxy each container's VMs, leaving out nested containers that the plan protects on their own, and taking the plan off VMs and containers again. VMs that have left a container must stop counting as protected through it. An unreachable proxy must show up as a clear error against that proxy. Without this, plans covering whole vSphere containers cannot be deployed or removed.

Today the policy management service handles plan lookups and turns deployment statuses into an overall result. It ends with the method that returns DeploymentFailed, zero or DeployedSuccessfully. It already holds hostDao, containerMapDao and policyHostMapDao, but it knows nothing about the vSphere entity tree and never talks to a vSphere proxy. The new auto-protection deployment task for vSphere backup needs the service for both. It obtains the service through getInstance() and also uses its own DAOs. So the missing pieces belong in the service, next to the other plan-to-host bookkeeping.

The deploy call maps the task's entity pairs into what the proxy expects. A pair whose key equals EntityType.NODE's value carries a host id, which I turn into its VM instance uuid. Any other pair carries an esx entity id, which I turn into the container's uuid. I attach that container's VM uuids from vmsForContainer and its exclude set from excludesForContainer. The proxy host id and plan task uuid come from the plan's VSphereBackupConfiguration, and the plan uuid comes from the plan itself. The call uses policy type 3, which I keep as a public constant so the task can pass the same value on removal. I let EdgeServiceFault propagate from deploy because the caller decides how a failed connection marks the whole plan.

Removal is different. It often runs while a plan is being torn down, and a dead proxy should not abort that. So I catch the fault and return a single PolicyDeploymentError carrying the proxy's host name and the fault code. That is why removal takes a small connect-info holder with id and name. That holder comes back null when the host row or its connection info is missing, and the caller has to handle the null.

For exclusions I walk all children of a container through the entity map DAO. Every child that is itself one of the plan's protected containers goes into the exclude set by its esx uuid. Whether queryAllChildByContainerId returns descendants at every depth or only direct children still needs a look. The ESX-server-over-resource-pool case depends on it. The cleanup method collects every entity under the plan's containers. It then deletes the plan's host map rows of deploy type 1, meaning reached through a container, whose VM entity is no longer among them. A VM with no entity mapping gives a null id, which is not in the set, so its row is dropped too. That seems right.

Several edge cases stay with the caller. Every container pair needs an entry in vmsForContainer, or the loop fails on null. findById must find each esx id and host id. I also want to check that EntityType.getValue() returns a primitive, so the Integer key from ValuePair unboxes instead of being compared by reference. The new JPA DAOs for entity maps, entity host maps and esx rows are created the same way as the existing ones, through DaoFactory.getJPADao.

A test should use a proxy node, a vCenter holding an ESX server that holds a resource pool with one VM, and a second standalone VM. It should pin down several things. Deploying with the ESX server as a container sends the standalone VM's uuid in the VM list and the pooled VM under the ESX uuid. Protecting the pool as well puts the pool's uuid in the ESX server's exclude set. Removing against a proxy without connection info yields exactly one error naming the proxy. A container-reached host map row survives the cleanup only while its VM stays under a protected container.